AlbumAltValue duplicates the legacy AlbumValue: same string payload, same reading, same type 5, all written out twice. ArtistAltValue does the same with ArtistValue for type 6. The pairs can drift apart over time. Each alternate type should share its legacy counterpart's layout and fields from one definition.

Today AlbumAltValue extends DecodedValue directly. It declares its own public String value, its own read(ByteBuffer) that calls ValueReader.readString, and a getType override that returns 5. The legacy AlbumValue documents the same [i32 length][UTF-8 bytes] layout for type 5, so the two classes are parallel copies. I make AlbumAltValue extend AlbumValue and drop the duplicated field, read method and getType. The subclass becomes a constructor that forwards the code. For that, AlbumValue can no longer be final. I apply the same change to ArtistAltValue and ArtistValue for type 6.

Subclassing seems simpler than pulling a shared base out, since the alt class adds nothing of its own. One point to check is that AlbumValue's read and getType match what the alt class had, so nothing changes in behaviour. Another is any instanceof AlbumValue check in the dispatcher, which would now also match the alt values. A test should read a length-prefixed string into AlbumAltValue, check that value holds it and that getType is 5, and do the same for ArtistAltValue and type 6.